JSInterface and WebFragment can't receive their dependencies through the app's dependency graph. The web screen and the JavaScript bridge it exposes need shared app services: the shared-item and SP-item managers, the app manager, the accounts controller, the generate-password settings and the Android app utilities. Today there is no path that injects these objects, so they have to get the services some other way or go without them. Please make it possible to inject both objects from the application component, the same way LoginSelectHelper and other helpers already get their dependencies, so the web screen and its bridge can use the shared singletons.

The component interface already has one member-injection method per class, such as inject(LoginSelectHelper), and the generated DaggerAppComponent implements each one. Neither JSInterface nor WebFragment appears there, so nothing fills their injected fields. I am declaring inject(JSInterface) and inject(WebFragment) on AppComponent next to the LoginSelectHelper entry. The DaggerAppComponent implementation then has to match: it imports the two classes and their _MembersInjector helpers and overrides both methods.

For JSInterface, the override calls JSInterface_MembersInjector to set SharedItemManager, SpAppManager, AccountsController, TspGeneratePasswordSettings and SpItemManager. Each value comes from its provider's get(), cast to the concrete type, the way other bindings in the file are written. For WebFragment, it sets SpAppManager and AndroidAppUtils. The existing LoginSelectHelper override delegates to a private injectLoginSelectHelper method. I am writing the calls inline here instead, which keeps the new code short and has the same effect.

The member-injector classes need one static method for each injected field, with names that match. So JSInterface and WebFragment need fields such as sharedItemManager and androidAppUtils. Those classes, and the code that creates them, probably have to change as well. Each one must call the component's inject method early, before any code path reads those fields. For the bridge that means before the page can call into it. For the fragment, a lifecycle point like onAttach is probably right. I also need to check that every provider used here, including tspGeneratePasswordSettingsProvider and androidAppUtilsProvider, already exists in this component. A test should create each object, call inject on the component, and check that every field is non-null. That test confirms the bindings resolve and that every injected field is set.